The level-zero tutorial text draws its x offset as `(float) 10.0`, and the same clumsy `(float)` cast on literals appears across other drawing views. This is noise that hides intent. The code should read as plain numeric literals, with rendering left exactly as it is now.

In Drawing_Level0's onDraw, the four hint lines (str through str4) go to canvas.drawText with an x of `(float) 10.0`. That casts a double literal to float only to pass 10. drawText takes a float for x, so a bare `10` widens implicitly to 10.0f and the pixel position stays the same. The y arguments stay as they are. The first is `2*DisH/3`, and the others need their `(float)` cast because the 1.08, 1.16 and 1.24 multipliers make double expressions. Removing those casts would not compile.

This is part of a broader cleanup. The same literal casts get rewritten in the Level2, Level5 and Free views, as `1.2f`, `0.8f`, `DisW/540f` and plain integer `1` for Scale. I keep each value numerically identical. No test can observe a difference beyond confirming the text still lands at x = 10.